The map icon loader builds the head-icon, map-flag, name-icon, compass, other-level and map-edge-hint sprites, but it stores them as static fields on classes that have nothing to do with them: WorkerThreadBase, GameEngine, DateFormatter, RenderFactory2, ModeFlag2, ComponentType and Decompressor. Anyone looking for where a sprite lives has to guess, and those classes carry state that isn't theirs. Each sprite set should live beside its group id, or in the loader itself when no such holder exists. Loading and clearing should behave exactly as they do today.

Right now the three icon-loading methods in MapIconLoader follow the same steps. Each one fetches a group through ImageLoader.loadImages, sizes a new AbstractRasterizer array, and fills it through context.createSprite. Where a range is set (25 for the map flags, 12 for the name icons), it first shifts the images' colours by a random amount within that range. The results go into static fields spread across unrelated classes. The PK head icons go to WorkerThreadBase, the prayer head icons to GameEngine, and the map flags to DateFormatter. The name icons go to RenderFactory2, the compass to ModeFlag2, the other-level marker to ComponentType, and the map-edge hints to Decompressor. The clearing method nulls those same fields. Nothing about DateFormatter or Decompressor suggests map sprites, so the placement tells a reader nothing.

The loader already reads each group's id from a small holder: MapFlag.mapflagId, NameIcons.nameIconsId, MapEdgeHint.hintMapedgeId, OtherLevel.otherlevelId. The head-icon and compass ids are read from MapIconLoader itself (headiconsPkId, headiconsPrayerId, compassId). The natural rule is to put each sprite field next to the id it is built from. So mapflagSprites moves to MapFlag, nameIconSprites to NameIcons, and hintMapedgeSprites to MapEdgeHint. The PK and prayer head-icon arrays and the compass sprite move into MapIconLoader, alongside their ids.

The other-level marker is the exception. Its id is on OtherLevel, but I'm putting otherlevelSprite in MapIconLoader next to compassSprite, because both are single sprites loaded the same way. I could have put it on OtherLevel instead. Keeping the two single images together is simpler, and either way it leaves ComponentType. I'm also not touching the fields that already look reasonable: LinkedCache.hintHeadiconSprites, HintArrow.sprites, ClientException.hintMapmarkerSprites, SceneSpot.rasterizers and IntMath.mapdotSprites stay where they are. Folding everything into one sprite registry would make the change much bigger and far harder to review.

Behaviour has to stay identical. The encoded id multipliers, the colour-shift ranges and the order of Math.random calls all stay untouched. So does the createSprite(…, true) call. Only the field each result is stored in changes. All three load methods need the same edits, and the clearing method must null every new location. If one missed reference still pointed at an old field, a clear would leave stale sprites alive, or a load would fill a field nobody reads.

Outside this file the old fields have to go from their former owners. Every reader in the renderers has to switch to the new owners, which means reference updates in the minimap, head-icon and hint-arrow drawing code. I need to search the whole project for each old qualified name. The compiler will catch readers that still use a deleted field. It won't catch a field I forget to delete, which would still compile but stay null forever, so I must remove them all. The holder classes' doc comments also need updating, since they currently describe only the group id.

For testing, after a load each new field should be non-null, and each array's length should equal the number of images in its group. After the clearing method runs, every field it is meant to clear should be null. A render pass of the minimap and of a player with head icons should look the same as before. The colour shifts are random, so pixel comparisons shouldn't be exact. The test should check that sprites are present and sized correctly, not that their pixels match.